When withers or other unlevelled types spawn naturally next to a levelled group, or a mob carrying a boss marker such as `apoth.boss` joins it, the group's shared roll is used up on them. The ordinary levelled members then miss out on the out-of-depth and elite results. Those special mobs should not take part in the group roll, so the levelled members get it instead.

Today the natural spawn handler in SpawnEvents builds or reuses the shared roll (one per entity type, chunk and tick) before it checks whether the mob is an unlevelled type. So a wither runs through the roll machinery as though it were levelled. With the elite cap at 1, a wither or a marked mob can probably claim the single elite slot and the ood result ahead of the zombies. Unlevelled mobs get their treatment on the boss path anyway, so they should never touch the roll. I will check `MobLevels.isUnlevelledType` early and send those mobs to `Spawning.natural` with a null roll, before any roll is made. Adding a skip later, inside the roll handling, would still let them create or consume it. I also need to check how marked mobs are handled. They probably need the same treatment wherever the boss marker is read.

The test sets oodChance and eliteChance to 1 and eliteMax to 1. It then spawns two withers and a zombie with `nbt.apoth.boss=1` at spots in the same chunk as a final plain zombie. It asserts that the plain zombie comes out with rank "elite" and a positive ood source. That shows neither kind of special mob used up the group's roll.